Several generated data-binding classes, including the SSR item row binding, route drawable loading, background setting, text setting and conditional click wiring through helpers with unclear names such as d.a_2.d, l0.f_2.b, l0.f_2.c and l0.e_2.f. Their click callbacks also come from different listener types depending on the class. Nobody can tell what these helpers do, and each binding behaves a little differently. All these bindings should use the standard AndroidX data-binding adapters and AppCompat resource loading, and share one click listener contract. The visible behaviour must not change: backgrounds, labels, and the clickable state of disabled rows should all stay as they are.

In this binding, the constructor creates two click callbacks, ids 1 and 2, from a ClickListener imported from the callbacks package. The class implements ClickListener.ClickHandler. In executeBindings it picks one of two drawables depending on itemExpanded, using d.a_2.d with the container's context. For the 0x60 dirty bits it applies that drawable with l0.f_2.b and attaches mClickCallback2 to the container with l0.f_2.c, passing itemDisableClickEqualsfalse. It also sets labelPrimary through l0.e_2.f. The 0x64 block sets labelSecondary through the same l0.e_2.f. I can't tell what these helpers do from their names. From the arguments I take them to be a compat drawable load, a background setter, a click-plus-clickable setter and a text setter.

The real problem is that these bindings rely on helper classes that are hard to read, and on click listener types that differ between classes. One neighbouring binding implements ClickHandler.Listener. Others import app.databinding.callbacks.ClickListener and override onClickCallback. I want every binding on one shared contract, callbacks.ClickListener with its ClickHandler interface. I want each helper call replaced with the framework equivalent whose behaviour is documented: AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText.

I'll write the types fully qualified at each call site instead of adding imports. That keeps every binding consistent with the others, and it avoids any clash with the other ClickListener or ClickHandler names still in the project. Writing a thin local wrapper around the AndroidX adapters would only add another layer of unclear names. Calling the library adapters directly makes the intent obvious. The cost is a few long lines, which is fine in generated-style binding code.

The edge cases sit in the branches that pass null. When item is absent, the drawable variable is null, and setBackground then has to clear the background rather than fail. I should confirm that the AndroidX adapter handles null the way the old helper did. The same goes for labelPrimary's text when it is null. setOnClick has to keep the existing rule: the listener is attached together with the clickable flag, so a row with disableClick set gets no click behaviour. The comment above that call describes this, and it must stay true. TextViewBindingAdapter.setText skips the update when the text is unchanged. That should be harmless here, but it is worth noting.

Other bindings have to change in the same pass. CardActionBinding moves from ClickHandler.Listener to the shared handler. PaymentOptionItemBinding2 and SsrMealItemBinding rename onClickCallback to onClick so they match the shared interface. Their d.a_2.d and l0 calls get the same replacements. There are probably more bindings that need a look. The old listener classes can only go once nothing references them. I also need this class's own click handler method to match the shared interface's signature.

A test should inflate this binding with an item whose expanded state flips. It should check that the container background switches between bg_green_rectangle_shape_new and bg_white_background_blue_outline, and that labelPrimary shows the added or add string. It should check that the container is not clickable when the item disables clicks, and is clickable otherwise. Clicking the container and container2 should reach the handler with ids 2 and 1 respectively. labelSecondary should show the amount returned by the model for the passenger's SSR code.